When the upgrade activity opens, the main thread is blocked for two seconds during onCreate. The loading screen is not drawn or responsive, and the app risks looking hung. The screen should appear at once, stay visible for two seconds, and then start loading resources.

Right now onCreate calls buildLayout and then Thread.sleep(2000) on the UI thread before it logs and calls startLoadingResources. Because of that sleep, the layout probably can't be drawn until onCreate returns, so the user sees nothing useful and input is frozen for the whole wait. I want to keep the two-second display of the loading screen but take the wait off the main thread. I'll start a plain background thread that sleeps and then uses runOnUiThread to call startLoadingResources, so the loading work still runs on the main thread as it does today.

The existing comment relies on onUpgrade finishing on the main thread before the credentials are read. Keeping startLoadingResources on the UI thread preserves that ordering, and I'll reword the comment to say so. One edge case: if the activity finishes during the wait, the posted call still fires. That probably needs a look. A test should check that onCreate returns without blocking and that loading starts on the main thread after the delay.